When the server accepts a connection from the socket service and then closes it, the app's handler should be told: first that the connection was made, then that it has ended. Without that second report, screens probably keep treating a dead connection as live.

The service already reports a refused connection to the handler with what 4, and a successful connect probably with what 2. What I doubt is the case where the peer hangs up after accepting. The reading side probably does not treat end of stream, where a read returns -1, as a closed connection. It may then loop quietly or block, so the handler never hears that the socket is gone. The fix belongs in the receive loop: treat end of stream as a close, send what 3 once, release the socket and leave the loop. It should not be folded into the refused path, because callers need to tell "never connected" apart from "was connected and lost".

The test binds a local ServerSocket on 127.0.0.3, has SocketConnect reach it, then accepts and closes at once. It waits up to 3000 ms for exactly two messages and checks their order: 2, then 3. The order check matters because a quick close can race the connect report.